Several screens make their grid selectors and popup backgrounds transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to decode that magic number to know it means transparent. The intent should be obvious at each call site, and the same across the app.

In CampusFragment the grid view's selector is set with new ColorDrawable(0). Functionally, that is a fully transparent drawable, so tapping a cell shows no highlight. The trouble is readability. A literal 0 is easy to mistake for "no color set" or a placeholder. Other classes do the same thing with a mix of 0 and 0x00000000. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color here. Its value is zero, so the behaviour is unchanged. I'll keep ColorDrawable rather than switch to a resource or a null selector, because setSelector does not accept null.

The same substitution goes in the popup windows of the maintenance input, freshman room detail, calendar and freshman spare activities. Each gets the Color import where it lacks one. There is no behavioural edge case, since the constant is identical. A check needs to confirm the selector and popup backgrounds still draw transparent, and that the freshman spare detail URL, whose literal "29" becomes Consts.WebUrlContentType.SPARE_DETAIL, still resolves.